When no voice language has been saved, the voice input view starts from a fixed default config rather than the config the engine utility has cached, so the initial language can disagree with what the rest of the app uses. Startup and the language picker should resolve the config the same way, looking it up by model name and applying it consistently.

Today loadInitialLanguage picks getDefaultConfig when VoiceManager has no saved language, otherwise findConfig(savedModel), then calls saveConfig on the result. The language-selection handler near the arrow/hint code also calls saveConfig(item) before clearing the session. The default branch ignores any config VoiceLanguageEngineUtil already holds, which is probably why the first launch can show a different language than the one in effect elsewhere. I'm switching the empty case to getCachedConfig, making the saved-model lookup explicit as findConfigByModel, and routing both call sites through applyConfigItem on VoiceManager so startup and user selection share one path.

Those helpers live in other files, so I still need to confirm getCachedConfig never returns null unexpectedly; the code after it already guards currentConfig being null when reading model. I also need to check whether other callers of saveConfig or findConfig remain. A test should pin that, with no saved language, the view's currentConfig equals the cached config, that a saved model resolves to the matching item, and that picking a language applies that item before clearSession.